The video feed adapter has accumulated naming and clutter that make it harder to read than it should be. A local animation is called "blink" although it loads the shake animation. Locals use PascalCase or snake_case instead of the usual Java camelCase. A temporary string exists only to hold a literal. The constructor creates a fragment instance that is never used, and the import that supports it is otherwise unused. I want the adapter tidied so names match what they hold and dead code is gone, with no change to what users see or to how the feed behaves.

The adapter binds each video item. It loads R.anim.shake into a local called blink and starts it on the music, right and left images. When there is no usable sound name it sets the sound text to "original sound", going through a local called sound_name. It reads commentVideoFlag and followingFlag into AllowComment and AllowCommentForFriend to pick the comment icon tint. In two click handlers it builds an Intent named music_select that opens MusicSelectVideoAllActivity with music_id, video_url and video_user_id extras. The constructor also calls new DashboardFragment() and throws the result away.

None of this is a functional bug. The cost is in reading. "blink" suggests a different animation than the one actually loaded. The capitalized locals look like types or constants. The snake_case names clash with the camelCase used everywhere else in the file, including the nearby comment that already spells allowCommentForFriend. The discarded fragment construction is the worst of these, because a reader has to wonder whether it has some side effect the adapter relies on. As far as I can tell it is only constructed, never attached or stored. I still need to check that DashboardFragment's constructor does nothing the adapter depends on before I delete the call. Once the call goes, the import has no other use and goes too.

The fix is renaming and deleting, nothing more. I rename blink to shake, AllowComment and AllowCommentForFriend to camelCase, and music_select to musicSelect. I inline the "original sound" literal straight into setText. I deliberately leave the intent extra keys such as music_id and video_user_id alone, even though they are snake_case. Those are string keys the receiving activity reads, so changing them would break the handoff. The field names on VideoItem2 stay as they are too.

The same sort of cleanup is going into the neighbouring adapters. Those include HashtagAdapter, HashtagVideoAdapter, VideoStoryAdapter and BannerPagerAdapter, which get meaningful parameter names, dropped casts and an unused import removed. So this file should follow the same convention rather than invent its own.

On edge cases, the comment-tint logic has to keep exactly its current shape. That means contentEquals against "Private", then "Friends", then "true" for the friend flag, with the same gray and white colors. A null in commentVideoFlag, or in followingFlag when commentVideoFlag is "Friends", still throws as before; I am not changing that here. The "null" string handling for the music name and the parseLong path for counts are untouched. Both music-select branches get the same rename so they stay identical, and the finishOnMusicSelect path next to them is not touched.

For verification, the code should compile with no unused-import warning for DashboardFragment. A bind test should pin down the behavior that must not move. The sound text should read "original sound" when the name is missing. The comment tint should be gray for "Private", white for "Friends" with the friend flag "true", and white for other values. Tapping the music area when musicFlag is "true" should launch MusicSelectVideoAllActivity carrying the three extras with unchanged keys and values.